The change-booking test for a coach order skips the real taps. It picks the order, the trip and the two seats by handing the rows straight to the activities' item-click handlers, or through a picking helper. The comments give the reason: the rows' own targets were empty or the rows lay 10 px wide. So the test proves nothing about whether a rider can actually tap those rows. It should drive each step by touching the row's own target, as a user would. It also fails late in the day, when today's trip list is empty, and it should not.

Today the test gets to CoachOrderDetailActivity by calling orders.onItemClick with the first row, its item and position 0. It gets to ChoiceSeatActivity the same way, by calling trips.onItemClick. It chooses seats through OldAppTesting.pick(seats, "B1", "B2"). The comments say why the test went around the views. For orders and seats, the row's own target, binding_1, was empty. For trips, the rows lay 10 px wide. Layout and binding have probably been fixed elsewhere, so the test no longer needs to hand the rows over itself. Calling the handlers directly skips exactly what a user relies on: the target view being laid out, sized and wired to the click. The test should go through touch instead, as it already does for tvChange, llNextDay and tvNext.

In each row the target sits at the same depth: the row's first child, then that child's first child. That matches binding_1 in trip_car_item and in seat.xml. I reach it by casting to ViewGroup twice and taking getChildAt(0) each time. For orders and trips the row is simply list child 0. Seats must be found by name. I add a small seat helper that finds the text with OldAppTesting.withText, climbs parents until it reaches the RecyclerView's direct child, then touches that row's nested first child. The helper needs android.view.View for the climb. I keep it private to this test for now; if other tests want it, it can move into OldAppTesting later.

The day loop has a timing edge case. It awaits a non-empty trip list before each llNextDay tap. On the first pass that is today's list, and late in the day all of today's trips may have left, so the wait never finishes. I only await when i > 0, once the day has advanced. Whether i > 0 is enough depends on the days after today always having trips in the test data; that probably holds for the +3-day target the test checks, but I should confirm it. The later await, which checks that item 0's id contains the target day, stays as it is.

The assertions stay the same: two new seats, the first starting with "B1", and two old seats in wllOSeats. They now also pin that a real touch on each row's binding_1 opens the next screen or picks the seat. If a target collapses again, the walk fails at next(...) or the cast, and no longer passes silently.